In the reader's chapter menu, the header's 关闭 button does nothing. Users can open the catalog and bookmarks panel but cannot leave it through its own close control. Pressing 关闭 should close the chapter menu the same way the reader closes its other menus, so that the menu is hidden and the reader no longer counts a menu as shown. The menu should then open normally again later.

ChangeChapterMenuView builds a ReaderPagerTabHost holding the catalog and bookmark tabs. It wires up the chapter click, the retry and the sort-on-tap listeners, but it never gives the tab host a close listener, so the header's 关闭 has no effect. Tests have been closing the menu by calling reader.ra() directly, which hides the gap. I should not just dismiss this view. The reader also keeps its own shown-menu flag, and ra() on the FBReader is the path that closes its menus and clears that flag. Hiding only the view would leave the reader believing a menu is still up, so the next middle tap would probably go wrong.

So I'll pass a close listener to tabHost that reaches the reader through ReaderUiHost.mInstance and calls getFBReader().ra(). The listener has to guard against a null host or a null reader, because the view can outlive the reader. The retry test should pin this down. After the catalog loads, it touches headerView.closeButton. It then asserts that the chapter menu is no longer showing and that reader.menuShown is false. Last, it reopens the menu with a middle tap and checks that the chapters are listed.